The activity that loads and submits school inventory status, along with several other activities, imports its HTTP request class and JSON parser under unclear short names (h_2, f_2) and calls them through one-letter methods such as i() and s(). Nobody reading the code can tell which library is in use, whether the header override actually hooks into the request, or how to change the parsing. The code should refer to the standard request and JSON-parsing library classes and methods by their proper public names, while the POST requests, headers and parsed results behave exactly as they do now.

This activity builds two POST requests to appSettings.schoolInventoryUrl. One loads the inventory status and the other submits it. Both use a request type imported as d.a.a.u.h_2, built with method code 1, a JSON body, a success lambda and an error lambda. Both override a method s() that returns a map with Content-Type "application/json; charset=utf-8". On load, the "success" value is parsed into an ItemDetails array through an f_2 object's i() method. These names are unclear. From the constructor shape and usage they are probably Volley's JsonObjectRequest and Gson, with s() as getHeaders() and i() as fromJson(). I can't confirm that from the names alone, and that is the problem I want to fix.

I'll switch the imports to com.android.volley.toolbox.JsonObjectRequest and com.google.gson.Gson, construct JsonObjectRequest with the same arguments, and rename the overrides to getHeaders() and the parse call to fromJson(). The lambdas, the method code 1 with its POST comment, the URL, the body and the header values all stay as they are. I won't wrap these calls in a helper, although the identical header block in both requests suggests one. Doing so would widen the change beyond renaming and make behaviour harder to compare.

The @Override annotation matters here. If getHeaders() doesn't match the superclass signature, compilation fails instead of the headers being silently dropped, so the build itself checks that the override binds. The null and empty-length check on itemDetails stays, which still covers an empty or missing array from the parser. Items without a name are still dropped as before.

The same pattern appears in SaPromoteStudentsOneView, PsMarksReportsView, PsHomeWorkView and SaCertificationVideoTheoryListClassesView, and probably in more activities. Each needs the same import, constructor, getHeaders and fromJson treatment, or the code will mix the two naming schemes. The build dependencies for Volley and Gson still need a look to make sure they resolve under these package names. A test should pin down three things: the request is sent as POST with that exact Content-Type header, a sample success payload parses into the expected ItemDetails entries, and the submit path still reports errors through ErrorMessages.